AudioPlayService.loadRoutes builds its own route list by scanning the route package for RouteTable classes. That list can differ from the routes the app's router actually has loaded. A router installed at runtime, for example by a test, is ignored. Any failure while scanning quietly ends the scan and returns only part of the routes. loadRoutes should report exactly the routes of the app's router.

Today loadRoutes asks ClassFinder for every class name under com.vallenix.android.router.route. It loads each one reflectively, calls its public no-argument constructor, and adds routeList() from each instance that is a RouteTable. Everything sits in one try, so the first exception is printed and ends the loop, leaving whatever was collected, possibly nothing. This keeps a second source of truth beside the Router. Tests that swap in their own Router built from a chosen RouteTable, as the browse and English exercise tests do through AppLauncher.useRouter, never see their routes here.

I'll return a fresh ArrayList copied from Router.getInstance().getRoutes(), so callers can change the result without touching the router's own list. Then the reflection, the Constructor import and the RouteTable import are no longer needed. I still need to check how getRoutes behaves before any tables are loaded. It probably gives an empty list, but if it can return null, the copy would throw. A test should install a Router with a known RouteTable and assert that loadRoutes returns exactly those routes. It should also check that changing the returned list leaves the router unchanged.